Under Robolectric the window is never drawn. Compose content that arrives late, such as rows of a paged list or a panel opened by a click, stays unmeasured, so tests waiting for that text fail or stall. Tests need one shared way to bring such content onto the screen.

The Screen helper already has a private `roots` walk that collects every ViewRootForTest under the decor view. It also reads semantics nodes from those roots. It has no way to force a layout pass. SharedJobsTest works around this with its own copy of `roots` and calls `measureAndLayoutForTest()` inside its `laidOut` wait. Other test files, such as MineJobsTest, import the same View, ViewGroup and ViewRootForTest types, probably for similar local copies. Compose measures late content only when it draws, and Robolectric never draws, so text that comes after a click or a scroll is missing from the semantics tree.

I'll add one public function on Screen, `layOut(activity)`. It walks `roots(activity.window.decorView)` and calls `measureAndLayoutForTest()` on each root. That call needs an opt-in to ExperimentalComposeUiApi, which is now confined to one place. I won't put the layout inside `nodes` or `texts`, because those should stay plain reads. Callers decide when to lay out, typically on each turn of `TownTest.until`. The duplicated helpers and imports in the test classes go away. SharedJobsTest's village check switches from `TownTest.shows` to `laidOut` for text shown after a click or scroll. A test should confirm that "游览费" appears after clicking "东街土蜂蜜", and that "蜜色金黄" appears after the scroll.